In the answer-question screen, the observer that handles the parent-chapter question-number result does nothing useful in the app. The generated ID never gets stored on the parent chapter's list-number record, and failures leave no log. The ID should be kept so later work on that record sees it, and errors should be logged.

Right now AnswerQuestionActivityGenerateParentChapterListNumClosure sends every callback to OmasStub.omasVoid with a numeric index. That stub has no link to the activity's state, so nothing in the project decides what happens when the Single emits. I'll write the behaviour directly. The typed onSuccess(t: Long?) sets activity.parentChapterListNum?.id to t. The safe call means a null parentChapterListNum is simply skipped, and a null t clears the id. The untyped onSuccess(Any) casts to Long? and forwards. onError logs "生成父章节题号信息失败：" plus the message through LogUtils.logInfo. onSubscribe stays empty because nothing here keeps the Disposable.

This only compiles if parentChapterListNum is reachable from outside AnswerQuestionActivity. It is private today, so the activity needs to widen it the same way the sibling closures need mkquestionId and practiseRecord. A test should check that a Long emission lands on parentChapterListNum.id and that an error changes nothing.